When the confirm-fee dialog opens, it tries to focus the amount field and bring up the soft keyboard after a short delay. That delayed work runs off the UI thread, which can crash the app or leave the keyboard hidden. It should reliably focus the field and show the keyboard.

In ConfirmFeeDialog, a java.util.Timer schedules a TimerTask with a 100 ms delay. The task calls input.requestFocus() and then InputMethodManager.toggleSoftInput. TimerTask.run executes on the Timer's own background thread, not the main thread. Touching a view's focus from that thread is not allowed on Android and can throw, or it can fail silently, so the keyboard may not appear.

I'll keep the Timer and its delay as they are. Inside run, I'll post the focus and keyboard calls to a Handler bound to Looper.getMainLooper(), so the view work happens on the UI thread. That means importing Handler and Looper. Another option is View.postDelayed on the input field, but that depends on input being non-null, and the code already guards against it being null. The main-looper post keeps that guard intact. A test should open the dialog and check that the field takes focus and the keyboard shows, with no thread-related exception.